The home screen's left menu misbehaves in two cases. When a user has bought a subject that sits after unbought ones in the course list, reopening the app ticks the wrong row (or none) in the bought list instead of the saved subject. And when the saved subject no longer exists and the first cached course has no subjects, the home screen fails to open at all. Wanted: the saved subject is ticked on its own row, and a missing saved subject simply leaves nothing chosen until the user picks one from the menu.

When the left menu data arrives, LeftMenuFragment looks for the saved subject and records its position as onlyI and onlyJ. These are indices into the full course list, leftresult. It then calls setPublicParams, ticks a row with lmu_buy.setAdapterChildImage(onlyI, onlyJ), and hands result.get(onlyI).getTkSubjects().get(onlyJ) to SingleCourseActivity.setSaveData. The first-load branch that checks BFIRSTGROUP ticks the same pair. Two things go wrong here.

First, the expandable list is not the full list. It only shows the courses and subjects that pass the bought or unbought filter, and ligroup and lichild record which leftresult indices each shown row and child came from. Passing leftresult indices straight to setAdapterChildImage ticks whatever happens to sit at that position in the filtered list. A bought subject in the second course lands on a row that doesn't exist or is the wrong one. The fix is to map through the lists: the group is ligroup.indexOf(onlyI), and the child is lichild.get(group).indexOf(onlyJ), or -1 when the group isn't shown. CommonParams.groupClick and childClick should keep the leftresult indices, because setPublicParams and the click handlers work in those terms. I'll set them explicitly so they always match the subject the right side shows.

Second, when no saved subject matches, onlyI and onlyJ stay at 0,0. If the first course has no subjects, get(onlyJ) fails. I considered falling back to the first course that has a subject. But silently choosing a subject the user never picked seems worse than choosing nothing. So I'll only set params, tick a row, and call setSaveData when onlyI and onlyJ actually name a subject. Otherwise the loading view just hides and the user picks from the menu.

The mapping only works if ligroup, lichild and subjectLists stay aligned row for row. Today a course gets its child list only when lchild.size() > 0. A listed course whose subjects were all filtered out, or whose subject has an empty name, would then have a group row but no matching child entry, and the indices would drift. I'll add the child list, even when empty, whenever the course was listed (isCourseName). That changes what the linshi comparison against courseNames.size() - 1 sees, which gates the shop-course prompt. It probably has to compare against courseNames.size() instead, and I want to re-check that branch and the similar loop further down.

Two tests should cover this. In the first, a user buys only the second subject, "Economic Law", with that subject saved. Once the bought tab reads 已购买(1), the Economic Law child in the bought list should have iv_child_show visible. In the second, the cached menu holds an empty course, a course with a blank-named subject, and a course with Tax Law. The network is off and the saved coursename is "Gone". The home screen should open, and the unbought tab should read "未购买(1)\nBlank\nCached". Picking Cached, then Tax Law, should show Tax Law with 2027-05-01 and set CommonParams.subjectId to 9.